The sore-diff debug screen no longer builds. It still refers to the old view-binding delegate and its helpers in the androidx.appcompat.property package, to single-letter action-bar methods, and to sore-replace and edited-plan calls that the current persistence and SoreManager code no longer offers. The screen should compile against today's APIs and behave as it did. It should set up its toolbar with the back arrow and title, load the original and edited plans, pair them with the saved replacements and list the differences. This matters because it is the only view of what the sore-replace feature changed.

SoreDiffActivity gets its binding through a delegate built from b_2, a_2 and c_2 in androidx.appcompat.property. c_2.a(activity) hands back the root content view, and ActivitySoreDiffBinding.bind is called on it. The names are unclear, and the related code elsewhere is moving off that style. setupToolbar calls supportActionBar?.s(true) and x(...). The data calls are readActions() on EditedWorkoutPlanSpV2, readRecords() on SoreReplaceSp, and pairReplacements and toRecordList on SoreManager. The storage classes and the manager now expose different members, so none of this resolves.

For the binding, a plain lazy is enough. It finds android.R.id.content, takes its first child and passes it to ActivitySoreDiffBinding.bind, which is the same view the old helper returned. A hand-written binding class now exists with a bind(View) that looks up recyclerView and toolbarLayout. I keep bind() and not inflate(): setContentView probably already puts the layout in place, and inflating a second copy would give views that are never attached. The lazy must not be touched before setContentView, or getChildAt(0) comes back null. setupToolbar and the load path need a check that they run after it. The s and x calls become setDisplayHomeAsUpEnabled(true) and setTitle. The encoded title string stays as it is and still goes through StringDecoder.decode.

On the data side, the edited plan now comes from the planActions property. The replacements come from SoreReplaceSp's replaceMap, which is a map and no longer a list of records. SoreManager's matching calls become applySoreMap(oldListVo, records, true) and expandSoreMap(records). expandSoreMap builds the slots the binder needs, and the code still registers the binder before the items are set. I need to confirm that applySoreMap still returns a list paired by position with nulls for one-sided rows, since the row-building loop relies on that. I also need to confirm that the true flag means the same thing it did for pairReplacements. The imports of b_2 and c_2 go away.

A test should open the screen with a stored edited plan and a stored replacement map for plan 126 at a given index. It should check three things: the toolbar shows the up arrow and the decoded title, the binding resolves to the activity's own layout and not a detached copy, and rows with a null on one side still render with only one side filled in.